The item helper in com.walletconnect has unreadable names such as ba2, ba2.p, ba2.o and ba2.k. Call sites like the buyer preview's share action say nothing about what they do. Give this helper and its operations descriptive names across all callers so the code reads clearly, with behavior unchanged.

In the buyer header handler, the share action reads the model from the view state cast to ki4. If the model is non-null, it calls ba2.p with the activity, the model and the analytics logger. Nothing in the name says it shares the item, and the same is true wherever ba2 is used. The seller handler uses ba2.k, ba2.i and ba2.l as predicates, and several home and create screens use ba2.o to open the item preview. So I am renaming the helper to ItemHelper and its members to shareItem, launchItemPreview, isEligibleForDeletion, isDirectSale and isProtectedSale. I am not adding wrappers around the old names, because that would leave two names for one thing.

This file only needs its import and its one call updated. The argument order and the null check stay as they are. Every other ba2 caller has to move too, including comments that mention ba2.o or ba2.k. A test should pin down that sharing still runs only when the model is non-null, and that it still passes the same activity, model and analytics.